The model2 workout types carry numeric suffixes: TrainingProgram2, Exercise2 and WorkoutSession2. The suffix says nothing about what each type represents. Readers cannot tell an assigned program from some other program shape, or a session exercise from a catalog Exercise. The types should have names that describe their role: the program assigned to the user at a facility, an exercise inside the current session, and the current workout session itself. Every place that uses them should read consistently under those names. Behaviour, serialized data and stored data must not change.

In this fragment the type is used in several places. It is the generic argument of BaseHomeFragment. It is the parameter of observeLocalPrograms and of updateView. It is also the type argument of the ResourceObserver passed to mmi.getTrainingPrograms, whose onError treats a non-null cached program like a success so the stale program stays on screen. None of that logic depends on the name. The problem is only that "TrainingProgram2" sits beside an unrelated Exercise and Workout in the same package and explains nothing. I am renaming it to AssignedTrainingProgram, because it is what getTrainingProgram(facilityId) in MyWellnessService returns. Exercise2 becomes SessionExercise and WorkoutSession2 becomes CurrentWorkoutSession, in line with updateCurrentWorkoutSession in the local storage.

I am renaming the types outright rather than adding typealiases or keeping the old classes as deprecated subclasses. Aliases would leave two names in circulation. Subclasses would make Gson deserialization and the Realm storage paths ambiguous about which class they produce. A straight rename across all users keeps a single name. This fragment only needs its import and signatures updated. The service, WorkoutLocalStorage methods such as getAllCurrentExercisesMarkedAsDone and getCurrentExercisesInRange, and any other callers of these types also have to follow.

The risk is in serialization. The local storage keeps the program and exercises as JSON or bytes and parses them back by class. The class name probably isn't part of the stored payload, but I still need to check whether anything writes fully qualified class names or uses reflection keyed on them. The existing proxy test should keep passing under the new names. It saves and reads back a session with idCr 42 and two exercises. It also stores two programs and expects the stored program's name to be "Strength". That round trip shows the JSON field mapping survives the rename.